When the city autocomplete filters quickly as the user types, a later filtering call empties and refills the list that an earlier result still hands out. Each result should keep its own matches, so a newer query cannot change the contents of one already returned.

Right now performFiltering keeps a single `filtered` list on the CityFilter. It clears that list at the start of every call, fills it from `cities` (by zip code via ZipCodePredicate when the constraint calls for it), and then sets `results.values` to that same list object. Android's Filter runs performFiltering on a worker thread and delivers publishResults later on the UI thread. So a second call can clear and refill the shared list while the adapter is still reading the first result, and the earlier result ends up with a mismatched or empty list. The comment in the method already describes this aliasing.

The smallest fix is to give `results.values` a new ArrayList copied from `filtered`. `count` still comes from `filtered.size()`, which equals the copy's size at that moment. I could allocate a fresh local list and drop the field, but the field may be read elsewhere, probably by publishResults, and that still needs a look. I also update the comment. A test should call performFiltering twice with different constraints and assert that the first result's values are unchanged and match its count.